The action dispatcher has fallen out of step with the classes it reads from. The holder types it uses now name their fields differently: the content file item, the event store holder, the drop-recording holder and the torrent-creation progress state. The dispatcher still reads the old names, so it no longer builds. Completed tasks for fetched config values should also be produced the same way as elsewhere in the app, not by calling the Play Services helper directly. Behaviour must stay exactly the same: opening files, deleting and dropping events, the creation progress dialog, and config caching.

Today the dispatcher reaches into several objects by field name. In the file-open branch it reads `file.name` on a `TorrentContentFileItem`, and proceeds only when both that name and the resolved path are non-null. In the event-store branches it casts `eventStoreHolder.store` to `EventStore` to delete by ids, and `storeHolder.store` to call `recordDropped`. The progress handler switches on `progressState.state` for the values 2, 3 and 4. The config-fetch callback builds two completed tasks with `Tasks.forResult`: one cached on the task under its lock, and a separate one returned to the caller.

The cause is simply that those types changed underneath this file. The file item now holds its name in a field called `B`. The event holder calls its store `eventStore`. The holder used for dropped payloads now exposes the recorder as `dropRecorder` rather than a generic `store`. The progress state's field is now `status`. Together with that, completed-task creation moves behind `AppUtils.completedTask`, so this file can drop its direct dependency on `Tasks`. The other changed files probably do the same kind of import cleanup, but I still need to check that `completedTask` returns the same already-completed `Task<ConfigValues>` that `forResult` did.

I am following the new names one for one and not adding accessors or wrapper methods here. The holders expose public fields and the rest of this file reads them that way, so anything else would be a larger, unrelated change. `B` is an unclear name for a file name, but it is what the item class now uses. I am not renaming it from this side.

The edge cases are the ones the current code already guards, and they must survive untouched. The file branch still does nothing unless the name and the Uri are both present. The empty-id check before the delete still skips an empty IN list. The button stays hidden only while status is 2. The save toast still appears only when `savePath` is non-null. Status 4 still reads `progressState.error` and tolerates null. In the config callback, the cached task and the returned task stay two distinct completed instances holding the same value, and the cache write stays inside `synchronized (task)`.

On imports, `Tasks` is no longer used in this file and goes. `AppUtils` comes in from `app.utils`. I need to confirm that no other spot in the file still calls `Tasks`. I also need to make sure the drop-recording branch still casts to `EventStore`, which means `dropRecorder` must hold that type at runtime, and the holder class's constructor is worth a look for this.

A test should check these points. Opening a content file with a null name or a null path does nothing. Deleting with an empty id list never reaches the store. Each invalid-payload entry reaches `recordDropped` with `INVALID_PAYLOD` and its schema key. The dialog title and button visibility follow status 2, 3 and 4. After a config fetch, both the cached task and the returned task are complete and hold the given values.